The app posts cross-screen events through two different bus imports, `eventbus.EventBus` and `bus.EventBus`, each with its own `with` call style. Every posting site, starting with the "show_isReal_jumpPatientsList" event in IsRealMyReportDialog, should go through the single LiveEventBus library so publishers and subscribers share one channel.

IsRealMyReportDialog currently dismisses itself and then posts true on the "show_isReal_jumpPatientsList" key through `EventBus.with<Boolean>` from the `eventbus` package. Other classes import a different `bus.EventBus`. One adapter already calls `get(...).postValue` on its bus. Events only arrive if the poster and the observer use the same bus. Mixing wrappers probably risks posts that nobody hears once subscribers move over. So I'm standardising on `LiveEventBus.get<T>(key)` across the dialogs, adapters, view models and activities that post events.

I'm keeping every key string, payload value and call order exactly as it is. Here, dismiss still happens before the post, and the cancel action still fires only on back. That way the only behaviour that can change is which bus carries the event. Subscribers in files I haven't touched yet still need checking to make sure they observe through LiveEventBus too, and the old wrapper imports can then go. A test should confirm that an observer registered on "show_isReal_jumpPatientsList" receives true when the confirm button is tapped.